Several click handlers and link spans in the login and profile-picker screens set their text colour with a bare -1, and one local variable has the opaque name it2. Readers have to decode these by hand. They should read as plain white and as a meaningful name, with behaviour unchanged.

In CascadePickerSelectListener, the callback sets the text colour with setTextColor(-1). That is 0xFFFFFFFF, which is opaque white. It then pulls the second-level option into a local named it2. The label is built as the first-level label, followed by "-" and the sub-option, but only when the sub-option is non-empty and not "不限". The same -1 literal appears in GenderPickListener and in the two login link spans, where comments explain it. I'd rather use Color.WHITE, which needs no comment. Its value is identical, so rendering cannot change.

I'll add the android.graphics.Color import wherever it is missing. I'll rename it2 to subOption and leave the formatting condition exactly as it is. Since the colour value and the string logic are unchanged, the useful tests are these: picking "A" with "B" gives "A-B", and "A" with "不限" or an empty string gives just "A". The resulting text colour should still equal 0xFFFFFFFF.